The composed and lambda classes implementing Double2LongFunction expose their boxed object-key lookup and removal under the unclear names get_2 and remove_2. Next to these sit separate Object-returning get, remove, put and getOrDefault overloads. Callers using the ordinary get(Object) or remove(Object) receive Object instead of Long. The ordinary names should return Long directly, with one method per operation.

Right now each of these classes declares Long get_2(Object) and Long remove_2(Object), which forward to $default$get_2 and $default$remove_2. It also declares get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object), all typed as Object and forwarding to the plain $default$ helpers. So there are two entry points for one lookup, and the one callers reach by the usual name loses the Long type. I want get(Object) and remove(Object) to return Long and keep forwarding to the _2 helpers. A Long override with the same parameters cannot sit beside an Object version of the same name, so the Object-typed get and remove go. I also drop the Object-typed put and getOrDefault, which leaves the neighbouring boxed and primitive overloads as the only put and getOrDefault paths. Keeping the Object overloads under other names would preserve the duplication I want gone.

The same edit has to land in every sibling class that implements Double2LongFunction. Any caller that still names get_2 or remove_2 needs a look and probably a rename. Null or non-Double keys are handled inside the helpers, which I don't touch. A test should call get, remove, put and getOrDefault through a Double2LongFunction reference and through a generic Function-style reference. It should check the Long results and that the primitive overloads behave as before.